In getPhoneE164, the local variable for the digit-only form of the typed phone number has a terse, unclear name. The number is used next to the normalized `digits` result. It should read clearly as the raw digits, so maintainers don't confuse the two. Behaviour must not change.

getPhoneE164 trims the text in etPhone, keeps only its digits, and returns an empty string if none are left. It then builds a Bulgarian number. A leading "359" is kept, with one "0" after it removed. A leading "0" is replaced by "359". Anything else, including a leading "8", gets "359" put in front. The result is returned with a "+". The intermediate value is called digits0 and sits right beside the final value `digits`. The trailing zero makes it look like an index or a typo rather than "the digits as the user entered them."

I am renaming digits0 to rawDigits, which pairs with `raw` above it. Every reference inside the function changes with it, and the logic is untouched. I'm leaving the redundant "8" branch, which does the same as else, and the rest of the function alone so the change stays a pure rename. The variable is local to the function, so nothing outside it needs updating. Existing tests on inputs like "0888…", "359 0888…", "+359…", "888…" and empty input should still pass unchanged.